The shader test suite fails on any machine without the external glslangValidator tool on the PATH. Contributors and CI environments that lack it cannot run the tests cleanly. The suite should run with only the JDK and the project's own dependencies, while still checking that each core shader declares every uniform and sampler its JSON names.

Right now ShaderProgramsTest has a test, everyProgramIsValidGlsl, that walks every .vsh and .fsh file under the core shaders directory. For each one it starts a glslangValidator process, passing the stage as vert or frag, and asserts that the exit code is zero. This makes the whole test class depend on a native binary outside the build. Where that binary is missing, ProcessBuilder.start throws, and the test fails for reasons that have nothing to do with the shaders.

I could guard the test with an assumption that skips it when the tool is absent. That would keep an optional check, but it passes silently on most machines, so I would rather drop it. That means removing the test and the imports only it used: assertEquals and StandardCharsets. I will also reword the class comment so it no longer claims GLSL validation. The uniform and sampler declaration test stays, along with its files helper. I should probably check whether any build script or CI setup installs glslangValidator only for this test, and clean that up as well.